OUIInstaller keeps its own private helper for quoting paths in the generated inventory root script. The same single-quote escaping also exists privately in FilePermissions. Two copies of the same quoting logic can drift apart. The installer should rely on one shared quoting routine for shell arguments, and the generated script should come out exactly as before.

Today the method that writes the orainstRoot script in OUIInstaller builds chmod and chgrp lines. It wraps the inventory location in single quotes using a private shellQuote, which replaces each embedded single quote with the close-escape-reopen sequence. FilePermissions has a private shellQuote with the same body. Keeping two copies means a fix to one, for example around odd characters in paths, would not reach the other. I plan to make the FilePermissions version public, call it from OUIInstaller, and delete the local copy. I am not adding a new utility class, because FilePermissions already owns permission-related command building, so it is the natural home.

The two bodies differ only in the parameter name, so the script text does not change. Only the path gets quoted, and the group name is still written in unquoted, as it is now. A test should generate the script for an inventory path containing a space and a single quote, and check the chmod and chgrp lines. I should also check whether anything else calls the private helpers.